The parameter of `showLuckyDrawAppUi` in the integral lottery fragment is named `mResultBeanList`. The `m` prefix makes it look like a member field, and the name says nothing about what the list holds. It should have a name that reads as a local and says it holds app UI image entries, so the method is easier to read. Behaviour must not change.

Today `showLuckyDrawAppUi` takes an `ArrayList<RespondAppUi.ObjBean>` named `mResultBeanList`. If the list has fewer than two entries, it returns. Otherwise it loads the first entry's image as the background of `lin_bg` when that entry's key is "lottery_bg". It loads the second entry's image into `iv_title` when that entry's key is "lottery_title". The `m` prefix is the naming style for fields. On a parameter it is misleading, because a reader may look for a field of that name or think the method changes fragment state. "ResultBean" also hides the fact that these are app UI image records.

I am renaming the parameter to `appUiList` and changing every use inside the method to match. The size check, the key comparisons and the two `ImageLoader` calls stay exactly as they are. Parameter names are not part of a Java override's signature, so the `LuckyDrawView` interface and its callers need no change. A separate edit to the interface's parameter name is optional and only for consistency. There is no behaviour change for a test to pin down beyond the code still compiling.